When a Glide load that uses the camera thumbnail fetcher is cancelled after the thumbnail request has gone out, the loader thread stays blocked until the camera answers, and if no answer comes it waits forever. Cancel should free that thread promptly and return no data. A null byte array from the camera must not crash the callback or leave the waiter hanging. An interrupt during the wait should be reported as an interruption, not as a silent null or stale result. This keeps Glide's worker threads from being starved.

Right now `loadData` checks `mIsCanceled` once, creates a local `CountDownLatch`, calls `retrieveThumb`, and then blocks on `latch.await()` with no timeout. `cancel()` only sets the flag, so a cancel that arrives after the request goes out does nothing to the blocked thread. The callback builds a `ByteArrayInputStream` from `bytes` before counting down. If `bytes` is null, that constructor throws, `countDown` never runs, and the loader hangs. An `InterruptedException` is printed and swallowed, and whatever `mInputStream` holds is returned.

I'll store the latch in a volatile field so `cancel()` can count it down. Then I check the flag again right after publishing the latch. That closes the window where cancel runs between the first check and the assignment, which would otherwise leave nobody to release the waiter. After the await I check `mIsCanceled` again and return null when it is set, so a cancelled load never hands back a stream. I don't add a timeout: cancel is the release path Glide already provides, and picking a duration would be arbitrary. In the callback I only build the stream when `bytes` is non-null and count down in a finally block, so the latch always opens. On interrupt I restore the thread's interrupt status and rethrow, since `loadData` already declares `Exception`.

Tests should cover these cases. A cancel made while `loadData` is blocked returns null promptly. A cancel made before the call returns null without waiting. A null `bytes` callback returns null instead of hanging. An interrupted wait throws and leaves the interrupt flag set.